The car-violation screen's "是否处理" and "扣分" pickers and its date field no longer match the shared popup-list and date-dialog helpers, which have changed how they are opened, what their selection callbacks receive, and what the popup item's label field is called. The screen needs to build and behave as before: picking shows the chosen label, and picking a date fills the field.

Right now CompCarViolationViewModel builds each PopupListSource lazily, with a callback that writes pop.text into the tapped TextView, rebuilds the PopModel list on every show, and opens it with show(). showDatePicker calls showDataDialog with one = true and a dataListener. The shared helpers have moved on. The callback no longer hands over a typed PopModel, PopModel's display field is now name, and the popup opens through showPopup(). The date dialog splits into variants by precision. The maintenance and car-check view models are being moved the same way, casting the callback argument to PopModel and reading name or num.

So I cast pop to PopModel, set the text from name, and call showPopup() on both popups. For the date field I use showDataDialogNoHour with a listener that writes date.toString(). I think that is the closest match to the old one = true call, though I still need to check it. The cast fails only if something other than a PopModel is passed, and both lists here hold only PopModel. A test should check that picking an item puts its name, not its code, in the TextView, and that a picked date lands in the field.